Cropping has two problems. When a crop fails with any error other than the one that shows a message, the screen still returns the output URI, so callers treat the failure as success. Format detection also misreads inputs whose paths contain percent-encoded characters. Failures should close the screen without a result, and format detection should work for any valid file path.

In the constructor, when no compressFormat is given, the format is detected from the input file's header using inputUri.getEncodedPath(). That path keeps percent-escapes such as %20, so for a file with spaces or non-ASCII characters in its name, detectImageFormat probably gets a path that doesn't exist on disk. getPath() returns the decoded path, and that is what a file read needs.

In the crop failure callback, a CropException with error type 1000001 shows a Snackbar and keeps the screen open. That stays as it is. Every other failure, crop-related or not, currently calls returnResult(outputUri), which looks just like success to the caller, who may then read a missing or partial file. I'll call finishActivity() in both of those branches and update the comment to match. I still need to check that finishActivity() really closes without setting a success result. Tests should cover three cases: a non-1000001 CropException and a generic exception both end with no result URI, the 1000001 case keeps the screen open, and an input path containing a space gets its format detected correctly.